The search screen still uses the old shared helpers, calling AppUtils.isTablet and AppUtils.dpToPx with a context argument, calling BaseActivity.setLoading, and building CarouselTileAdapter with an isSearch argument. Other screens are moving to the consolidated AppUtils and to BaseActivity.showProgressDialog. Search should move with them and behave exactly as before: four columns on tablets and two on phones, the same tile width, the loading indicator cleared after both no-results and results, and search tiles that still show their series.

Right now onViewCreated asks AppUtils.isTablet(view.context) for the span count, 4 or 2. It sizes tiles from screenWidthDp times 0.23 or 0.468 and converts that to pixels with AppUtils.dpToPx before storing it in itemWidth. showNoResults and showResults both end by calling setLoading(false) on the host if it is a BaseActivity. The content and series-detail fragments, and the new runnable that starts a search, all use showProgressDialog on BaseActivity, so search has to match or the start and stop of the indicator would go through different calls.

In the consolidated AppUtils, isTablet and dpToPx are extensions on Context, so I call them inside AppUtils.run with view.context as the receiver. I keep the toInt on the dpToPx result so itemWidth stays in whole pixels. For the adapter, the search flag is now the showSeries slot. I pass the leading arguments by position with the mask 0x38, which by my reading keeps the remaining parameters at their defaults. A short comment says why the call looks like that. I want to check the adapter signature once more, because a wrong mask would quietly change the other tile settings.

Edge cases stay as they are. An empty result list leaves the grid and the empty-text view alone but still clears the indicator, and a host that is not a BaseActivity is skipped. A test should check the span count for tablet and phone, check that itemWidth matches the dp-to-pixel conversion, check that showProgressDialog(false) is called after both no-results and results, and check that the adapter gets showSeries set to true.